MyService has gathered small bits of clutter that make it harder to read than it needs to be. Some locals exist only to be returned or dereferenced once on the next line. A null-safe lookup is wrapped in a needless `let`. The order-list fetch result is held in a variable named `orderCoroutine`, although it is a fetched result and not a coroutine. I'd like these spots tidied so the service reads plainly and the names match what the values are. Runtime behaviour, including TTS gating, status messages, notification checks and order paging, must not change at all.

This is a readability cleanup inside MyService with no change in behaviour. I want to find the places where the code says more than it does, and the place where a name misleads, and fix just those.

In speakTts, preferencesService is copied into a local `pref` and used once to read APP_OPTION. The TTS flag is then computed with `item?.let{ it.isCheckedTTS } ?: ((option and 8) > 0)`. The `let` is the same as `item?.isCheckedTTS`. If the company has no entry in companyItemMap the map returns null and the elvis falls back to bit 8 of the option. If the entry exists, its isCheckedTTS value is used. That holds as long as isCheckedTTS is non-nullable, and I should confirm that. If it were nullable, both forms would also fall back on a null value, so they match either way. Bit 0x10 still goes to repository.tts unchanged. So I read the option straight from preferencesService and use the plain safe call.

In the order-state message builder, the three driver branches each build `listMsg` and return it on the next line. Returning the string template directly drops a name that adds nothing. The conditions are left exactly as they are: driverId above 0, the old state not equal to the target ordinal, and the new state equal to STATE_4, STATE_5 or STATE_6. So is the Korean message text, and so is the final empty-string return. isNotificationEnabled gets the same treatment: the typed local NotificationManagerCompat only feeds areNotificationsEnabled(), so I chain the two calls.

The misleading name is `orderCoroutine` in the order-list sync. It holds a ResultApi<OrderList> that comes from `repository.getOrderList(...).firstOrNull()`, with ApiError("네트워크 에러") as the fallback. It is a result, not a coroutine, so I rename it to `orderListResult`. The `when` branch, the smart cast to Success, and every later `.data.list` access in that function have to follow. That covers copying into tempOrders, reading the first item's recvOrderId into minWebRequestOrderIDState, and computing nextPageNo from the first item's pageNo with 0 as the default. I need to check the rest of that function for any use I haven't renamed. Since the name is local, nothing outside the function should be affected. It's probably worth a quick search for other `orderCoroutine` uses elsewhere in the class, in case a similar pattern deserves the same rename. I would leave those for a separate pass rather than widen this change.

I considered going further, for example pulling the three near-identical state branches into a table keyed by state. That would change the structure rather than only tidy it. It would also make the first-match-wins ordering less obvious, so I keep the change to inlining and renaming. Paging edge cases stay put: an empty list still gives nextPageNo 0 and counts as the last page, and `0 >= nextPageNo` still decides when to stamp lastReceiveTime.

Tests should fix the behaviour that must not move. For speakTts, three cases: a company with no entry, with option bit 8 set and with it clear; a company entry with TTS on and with it off, regardless of the option; and the 0x10 flag passed through. For the status message, each of the three transitions should give the same text, and a driverId of 0 or an unchanged state should give an empty string. For the order sync, an empty list should end paging, and a first item with a positive pageNo should continue it.